Sorting the trade query list is unreliable. When trade times are missing, blank, or equal, the comparator gives inconsistent answers, so the order is unpredictable and the sort can fail outright. Trades should be listed newest first, equal times should count as ties, and trades with no usable time should go to the end.

The comparator in `QueryTradeAdapter` starts with `flag = -1`. It only changes that to 1 when both times parse and `lhs` is strictly earlier. So `compare(x, x)` returns -1, a pair with equal times returns -1 in both directions, and a missing or single-space time returns -1 whichever side it is on. That breaks antisymmetry and reflexivity. `Collections.sort` can then produce an arbitrary order, or reject the comparator as inconsistent. I decide validity separately for each side. An invalid side ranks after a valid one, and two invalid sides tie at 0. When both sides are valid I use `dateRhs.compareTo(dateLhs)`, which keeps newest-first order and returns 0 for equal dates. Patching only the equal-date case would still leave the missing-time asymmetry.

The comparator in the other adapter that parses "yyyy-MM-dd HH:mm" has the same `before ? 1 : -1` flaw, so it gets the same `d2.compareTo(d1)` fix. If `JDate.stringToDate` returns null for a string it cannot parse, `compareTo` would throw; that still needs a look. A test should sort a list containing duplicates, nulls, " " values and several distinct dates. It should assert newest-first order with invalid times last, assert that `compare` is antisymmetric for every pair, and check that the sort completes without an exception.